The OTA job test in BeaconAndOtaJobsTest builds its ASCII hex firmware image by hand. The OTA-from-cloud activity test has its own private copy of the same logic, and that copy points back to BeaconAndOtaJobsTest for its explanation. The two copies can drift apart. I want one definition of the test image format that both tests use, so a change to how the SDK reads images has to be made only once.

Right now the beacon/OTA jobs test fills a buffer of 29 + 16·16 bytes with '0'. After the 29-byte header, it writes two hex-encoded bytes into each of the 16 groups of 16 bytes, computing each value as (index·7 + 3), and records the decoded bytes in a 32-byte expected array. OtaFromCloudActivityTest.hexImage does the same job privately with a matching fill and layout, and its comment says "see BeaconAndOtaJobsTest". The format comment lives in one file and the code is copied in two.

I'll make hexImage public and move the format description (29-byte header, 2 bytes carried per 16-byte group, 12 skipped, 16 groups giving 2 blocks of 16) into its Javadoc. Then the jobs test only allocates expected, calls the helper, and writes the result to the temp file as before. I keep the helper where it already exists rather than adding a new shared test utility. Importing from one test class into another is a bit odd, but it is small. The test still needs to check that the streamed blocks equal expected. Whether the Arrays import is still used in the jobs test needs a look.